Several fragments call getSharedPreferences with a bare 0 for the mode, and one check compares the SDK level against a bare 21. These literals make the intent unclear and are easy to misread. Readers should be able to see the meaning at a glance, with behaviour unchanged.

In FiltersFragment the selected fair id is read with getSharedPreferences(DraraVan.getSP(), 0). The same literal appears across the company and event fragments: CompanyDashFragment, CompanyParentFragment, CompanyListFragment, EventListFragment and EventParentFragment. Each one reads or writes keys such as selectedFairID, selectedCompanyTab and the firstTime flags. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent directly. I considered hiding the lookup behind a shared helper, but that would be a larger refactor, so I keep the call sites as they are and change only the argument. In the same spirit, the API 21 guard for VectorDrawableCompat in CompanyDashFragment becomes Build.VERSION_CODES.LOLLIPOP.

The files that lack it need an import of android.content.Context, and FiltersFragment is one of them. CompanyParentFragment and CompanyDashFragment probably already import it, but I still need to check that they compile. Other files likely use the same literal, so I'll search the project for getSharedPreferences calls passing 0. A test should show that the stored fair id and saved tab still round-trip through the same preferences file.